Now that the splash screen also starts the update check, the shared test launch helper that brings the app to its tab screens can end up with the update notice opened over those screens. Tests that walk the tabs should reach them without the notice getting in the way. Only the startup test should still exercise the notice.

The helper launchToTabs in AppTestSupport starts the local server, gets the application, builds the launcher activity from the package's launch intent and drives it with setup. Since SplashScreen now starts CheckerService as well, the update feed is probably consulted on every launch. If the feed advertises a newer version, a NotificationActivity opens in its own task on top of the screens that the tab tests expect to inspect. StartTest deliberately asserts that this notice appears, so the check itself has to keep working. What the helper needs is to keep the notice from appearing for tab-level tests.

I prefer marking the feed as already checked today, by calling UpdateStore.setLastLoadedTime with the current time before launching, over stubbing the service or finishing the notice after it opens in each test. This works through the library's own throttle and leaves StartTest untouched, because StartTest launches the splash itself rather than going through this helper. I still need to confirm that CheckerService skips its work when that timestamp is recent and that the timestamp is stored per app. StartApp handles the notice separately by printing it and finishing it. A test should pin down that launchToTabs arrives at the tab activity with no NotificationActivity queued.